In NavigationGraph, the four remembered transition lambdas (enter, exit, pop enter, pop exit) are each stored in a local named `runner`. That name suggests something that executes work. In fact each value is a transition factory that picks a slide or no animation depending on whether animations are enabled. Readers have to pause to work out what `runner` means. The names should describe what the values are, in line with how the navigation builder's setters now name their parameters. Behaviour must stay exactly the same.

Today each of the four transition values is built inside `remember(animationsEnabled)`. The block declares a local typed as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` or `ExitTransition`, then returns it. The lambda checks `animationsEnabled`. When it is true, it looks at `targetState` for forward moves and `initialState` for pops, with special handling for `Route.Paywall` and `Route.Pro`. When it is false, it returns `EnterTransition.None` or `ExitTransition.None`. The local is always called `runner`, but nothing runs. It is a transition function that NavHost calls later. On the builder side, the enter, exit, pop enter and pop exit setters now take a parameter named `transition` rather than `contextFunction`. I want the graph code to use the same word.

I am only renaming the local in all four blocks to `transition` and returning that name. I considered dropping the local and returning the lambda expression directly. I am not doing that because the explicit type on the local is what gives the lambda its receiver and return type, and without it the lambda's type inference would change. Keeping the typed local keeps the code as it is, just more readable. The outer names `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` do not change. The remember keys do not change either, so a change to the flag still rebuilds the lambdas.

Each `transition` is scoped to its own remember block, so the four uses cannot clash or shadow each other. I should still check that no `transition` name from an outer scope is read inside these lambdas. No new test is needed because nothing in the behaviour changes. The existing navigation behaviour, with slides when the flag is on and none when it is off, should still hold after the rename.